Many activity tests log in by repeating the same two-line call: a login with a hard-coded phone number and password, then storing the returned token on ServiceLocator. This duplication makes the tests noisy and fragile if the login flow or test credentials change. Each test should be able to sign in with one shared call.

Right now the FeedbackActivityTest `submitsFeedback` test signs in by calling `hwLogin("13800000000", "123456", null)` through `ServiceLocator.getInstance().getApiService()`. It runs the call with `execute()`, digs the token out of `body().getData()`, and hands it to `setToken`. The same chain appears word for word in the card list, message, invoice, address, favorites, coupon, account and password tests. That duplication is the problem: a change to credentials, to the response shape or to how the token is stored means editing every file. The tests already share a `Backend` helper with `start()` and `settle()`, so I'm putting sign-in there as `Backend.signIn()`. A base test class would force an inheritance change on every test, so I'm not doing that.

`Backend.signIn()` has to keep exactly the same behaviour: the same phone number, the same password and the same token storage. Otherwise tests that check things like the password check in EditPasswdActivityTest would shift. Some tests still use ServiceLocator directly, but here the import is no longer used and goes away. Each rewired test should pass exactly as before, which shows the helper logs in the same way.